The generated Parcelable wrappers all talk to the shared identity collection, but each one uses a different vocabulary for the same operations. Some call single-letter methods whose meaning depends only on argument count. Others use descriptive but conflicting names: one wrapper's "reserveId" hands out an id for a written object, while another's "reserveId" reserves a slot on read. This makes the wrappers hard to read, hard to compare and easy to get wrong. I want every wrapper, including MenuByRegion's, to call one consistent, self-describing set of identity-collection operations, with parcel layout and behaviour unchanged.

Today MenuByRegion's write asks the collection for an existing id with a(region). If that returns -1, it writes the result of b(region), then a -1 size or the list contents. Its read checks a(identity) to see if the id is known, c(identity) to spot an object still being built, and b(identity) to fetch a finished one. It takes a fresh slot with a(), registers the new instance with a(key, region) before the nested lists are read, and finally binds it under the parcel id with a(identity, region). So a and b are each overloaded across unrelated meanings, told apart only by arity and argument type. Sibling wrappers use contains, isInProgress, get, getId, assignId, reserveId(obj) and nextId(). In those, "reserveId" means assigning an id on write in one wrapper and reserving a slot on read in another.

I map each call by what it does, not by its letter. Lookup of an object becomes getKey, and assigning a new id on write becomes put(object), which still returns the int to write. The id check becomes containsKey and the cycle check becomes isReserved. Fetching becomes get, slot reservation becomes reserve, and both registrations become put(key, object). I keep the two-step registration in read, reserve then put, then the final put under the parcel id. The early registration is what lets a nested item that points back at this region be detected as in progress, and I must not collapse or reorder it. The exception text stays as it is.

The same mapping has to land in every wrapper: LanguageArr, FnBData, the EventsArr* classes and the rest that still need a look. The collection class itself must expose exactly these names, with put overloaded for the object-only and key-plus-object cases. A test should round-trip a MenuByRegion whose lists share an item and confirm one instance comes back. It should check that a null list still reads back as null via the -1 size, and that a reference loop still raises ParcelerRuntimeException.